The main activity cannot be built against the current library and app APIs. It calls the HTTP client, sliding menu, fragment manager, view pager and blur helper through short, unclear names such as a(), b(), t() and f(). It also uses app and user members that have since been renamed. The activity should use the readable library APIs and the app's current names, with its behaviour unchanged. One real bug needs fixing as well: after a new app background is downloaded, the blurred copy of the old background is still used.

Right now the activity reaches almost everything through opaque names. HTTP handlers are com.loopj.android.a.e with callbacks a(), b() and a(JSONObject). Request params are com.loopj.android.a.f filled via a(key, value). The sliding menu comes from t() with b(), c() and a(). The fragment manager is f(), with a().b(...).a() for a transaction and c() for the fragment list. The page listener is ViewPager.f and the blur is com.e.a.a_2.a. Other parts of the project already use the readable forms. WebViewFragment now uses RequestParams.put, AsyncHttpClient.getUrlWithQueryString, MobclickAgent, userToken and loginUser. ServerApi's postToGateway now takes a RequestParams and a JsonHttpResponseHandler. So this class simply no longer fits the code around it.

I plan to map each call to the public API it plainly stands for, and to change nothing else. Handlers become JsonHttpResponseHandler with onStart, onFinish and onSuccess(JSONObject). Params become RequestParams with put. a(R.layout.menu_left) becomes setBehindContentView. t() becomes getSlidingMenu(), where b() is toggle, c() is isMenuShowing and a() is showContent. f() becomes getSupportFragmentManager(), the transaction becomes beginTransaction().replace(...).commit(), and c() becomes getFragments(). I read the bare f().b() after a commit as executePendingTransactions. The call order around it stays as it is. The page listener becomes ViewPager.OnPageChangeListener and the blur call becomes FastBlur.doBlur with the same radius 4 and the same boolean. I considered wrapping the old names in small adapters, but that would keep the unclear names alive. A direct mapping is easier to review.

The app-side renames follow what the rest of the project now uses. The interfaces move from MenuCallbacks to LoginAwareFragment. isNetworkAvailable becomes isNetworkConnected, and weixinAuth.isAuthorized() becomes weixinToken.isValid(). saveLoginInfo becomes onLoginSuccess, and currentUser becomes loginUser. The user fields change too: avatar becomes picMiddle, nickname becomes nick and account becomes username. I still need to check that picMiddle is the avatar size the drawer expects. I also need to confirm that onLoginSuccess still stores everything saveLoginInfo used to store, because refresh() runs straight after it. The existing null check on loginUser stays. So does the fallback to username when nick is empty.

The one change in behaviour is in backgroundHandler. When a new background file is written, it stores app_bg_cache with the new path. The blurred image, however, is cached separately and is probably looked up by key without checking which source it came from. After a new download, that cache still points at a blur of the old image. In the same preferences edit I will also put an empty app_bg_blur_cache, so the blur gets rebuilt from the new file. The edit stays a single commit, so the two keys cannot disagree. I chose an empty string over remove() to keep the key present. Whoever reads the key must then treat an empty value as "no cache", and that reader still needs a look to confirm it does.

Other files need to change to match. YLQApp must expose the new names. LoginAwareFragment must declare both listener interfaces. JsonResponseHandler must extend the readable JsonHttpResponseHandler so that the super.onSuccess calls resolve. SquareFragment and the other fragments that implemented MenuCallbacks must move over as well. The FastBlur class must exist under the package the call expects.

For tests, the key point to pin down is this: after backgroundHandler saves a new file, app_bg_cache holds the new path and the blur key is empty, so the next blur is built from the new image. Beyond that I would check a few paths. Auto-login should still show and dismiss the loading dialog through onStart and onFinish. Back should close an open menu before it goes home. Switching fragments should replace the container and then show the content. The left button and the options menu should still toggle the menu.